When a report export zips an Excel result, the file inside the archive is corrupted. It gets read as text and every line ending is rewritten as CRLF, so users download a workbook that will not open. Excel exports should come out of the zip byte-for-byte identical to the spooled file. CSV and XML exports should keep their current text handling.

Right now the zip method reads the source through fileReader with readLine. It appends each line plus "\r\n" to sb, builds outputString from that, and writes outputString.getBytes() in the platform default charset into the single zip entry. That is fine for CSV and XML. It breaks a binary XLS in two ways: the charset round trip and the rewritten line endings both change bytes. The cause is that the method treats every format as text.

I'd rather not restructure the method or add a separate binary path. I'll branch on format_type, since names like "Excel (without rollups)" contain "Excel". For Excel, the read loop is skipped and zos writes Files.readAllBytes of sourceFile. Otherwise it keeps the existing text path. The zip entry and the stream closing in the finally block stay as they are. A test should build a real HSSF workbook and export it with an Excel format_type. It then pulls the entry named after report_result_name out of the zip and asserts the bytes equal the original file.